When entries are removed through the generic page's iterator, the iteration that follows goes wrong. Entries get skipped or read from the wrong place. Separately, loading a page at end of file can leave old bytes in the buffer. Removal during iteration should continue correctly, and a page read at end of file should come back empty.

The iterator's remove calls `page.remove(index - 1)` but leaves its own cursor alone. The page has just dropped an entry, so `index`, `count`, `keyOffsetLocation` and `nextOffset` all still describe the old layout. The next `next()` probably skips the entry that moved into the removed slot, or reads a key offset past the new end. I could rescan the page after each removal, but it is cheaper to roll the cursor back by one: decrement `index` and `count`, step `keyOffsetLocation` back by one 4-byte slot, and recompute `nextOffset` from the removed entry's `keyOffset + keyLength`. That last expression assumes the page compacts keys so the follower lands there, which I still need to confirm in `remove`.

On load, a -1 from the read means end of file and is accepted as valid, but `data` keeps whatever it held before. If that buffer is reused, the status and offset parse from stale bytes. Zero-filling it on -1 makes the page read as fresh. Tests should remove consecutive and last entries mid-iteration and check every remaining entry is visited once. They should also load a page beyond the end of the file into a dirty buffer.